When the player takes a flight, the state is reported as "frozen", the same as any other freeze. Tests and game logic cannot distinguish being in flight from ordinary input-blocking freezes. Flight should be exposed as its own state on the player, active while flying and cleared on landing.

Right now the flight sequence sets the player's frozen flag while airborne, alongside swapping the animation to the flight sprite, changing hitBoxWidth to 10 and setting the aux sprite. On landing the animation goes back to /actor1.sprite, hitBoxWidth returns to 8 and frozen is cleared. Because frozen probably also covers other situations such as menus or scripted pauses, reading it tells nothing about flight specifically. Clearing it on landing could also clash with another freeze that is still active.

I'll give the player a separate flying flag that the flight logic sets and clears, instead of reusing frozen. Whether input still has to be blocked during flight needs a look: the code that checks frozen for input may need to check flying as well. The menu test should assert that flying is true mid-flight and false once landed, alongside the existing sprite, hitbox and final posX checks.